Some names in the video player screen say nothing about what they hold. The chat-reading database reference is called `mchatRef_reteriving`, which is also misspelled. The list of progressive video files from the stream details response is `list_only`. The login reply body is `dsss`. Anyone reading the chat setup or the quality selection has to trace each use to work out what it is. I want these renamed so the code reads on its own, and the behaviour must stay exactly the same. Other screens with names like this should get the same treatment.

The activity keeps a `DatabaseReference` field called `mchatRef_reteriving`. For dacast or castr playback it is set to the database root during setup, next to `rootref`. In the start path it is set again after `mChats` is cleared. From it I build `query_getchat` on chat/<svidid> with `limitToLast(100)`. I also attach `valueEventListener` to its "chat" child, but that listener calls `removeEventListener` on the root reference itself, not on the "chat" child, in `onDataChange`. A second field, `list_only`, receives `getProgressive()` from the stream response. A loop over it copies URLs into `hdStream720`, `hdStream360`, `hdStream540` and `hdStream240` by the quality label. In the login callback, a local `dsss` holds the `LogUserDataClass` body, its student id and message are read from it, and the message feeds the toast.

None of this is broken. The problem is that the names hide the meaning. `mchatRef_reteriving` is hard to tell apart from `rootref`, and it differs only in being the reference used for reading. `list_only` does not say what the list is. `dsss` says nothing at all. I will use `chatReadRef`, `progressiveFiles` and `reply`. Each name states what the value is at the point where it is used.

I could go further. `progressiveFiles` looks like it is only needed inside the response callback, so it could become a local. `chatReadRef` is always the database root, so it could perhaps share `rootref`. I am keeping this change to names only. Changing scope or merging references would change lifetimes and listener bookkeeping, and a rename should be easy to review as having no effect. The listener code must keep calling `removeEventListener` on the root reference rather than on the "chat" child it registered with, and a straight rename keeps that true. The same goes for the `onDataChange` branches: I touch only the identifier there, not the logic.

For edge cases, I need to confirm that `chatReadRef`, `progressiveFiles` and `reply` do not already exist as a field, local or parameter in this class. Otherwise the new name could shadow something or resolve to the wrong symbol. `reply` sits inside a nested try in an anonymous callback, so I will check the enclosing scopes there in particular. `list_only` is package-private, so I also need to search the package for any other class that reads it. The activity is never serialized, so the field names are not part of any stored format.

Other screens follow the same pattern, and I will rename them in the same pass. In the quiz topics screen, `sdemo1` and `sdemo` become `correctIndex`, and `setvalues` and `tem` become `result` and `incorrect`. The comments that mention those names have to change with them. In the score card screen, the exam list uses "state" names that no longer fit: `lvstate`, `statenames`, `stateids`, and the adapter type `MyAdapter`. The adapter rename means the class itself and every reference to it must change, so I will search the project before renaming it. Comments such as "index sdemo" and "tem.get(2)" must keep matching the new identifiers.

Since nothing should change in behaviour, the main check is that the project builds and that no old name remains anywhere. A useful test would pin down the quality mapping: a progressive list with 720p, 540p, 360p and 240p entries should fill the matching `hdStream` fields, and an unknown label should be skipped. For chat, messages should still load from chat/<svidid> with the same 100 limit, and stopping and starting the activity should not show them twice. For the quiz, a test should check that the correct answer lands in the option at `correctIndex` and that the stored answer is `correctIndex + 1`.